The constructor parameters of the temperature commands (ManifoldSurfaceTemp, the exhaust gas, catalyst, intake, coolant and diesel particulate filter classes) have misleading names that differ from class to class. The boolean handed to the base class is called useMetricUnits in some and useImperialUnit in others. The mode flag is called "enhanced mode", and the trailing string is called a prefix or CAN header. Callers cannot tell what to pass. The names should say what each value is and match across all of these classes, with request strings unchanged.

In ManifoldSurfaceTemp the three-argument constructor builds the request from a mode and the PID. It uses "02" when isFreezeFrame is true and "01" otherwise, adds " 84", and then appends pidPrefix with no separator. So the default request is "01 84", and the string is a suffix, not a prefix. The boolean named useMetricUnits is passed straight to the TemperatureCommand constructor. Its siblings call that same argument useImperialUnit, which is the opposite unit sense. So at least one set of names is wrong. I will confirm against TemperatureCommand, but that argument is probably a supported flag and not a unit choice. The siblings also say isEnhancedMode for what is really the freeze-frame choice between mode 02 and 01. They say canHeader for the trailing string.

I am renaming the parameters rather than adding wrappers or new overloads. The behaviour is right; only the names mislead. The new names are supported, freezeFrame and suffix, and I use them in every TemperatureCommand subclass, including the copy constructors. The Javadoc @param tags and the inline comments must follow, as must the "Defaults to imperial units" wording on the no-arg constructors. Those still pass true. Other subclasses and the base class probably need the same pass. Nothing changes at runtime. A test should pin the request strings: the defaults give "01 84", freeze frame gives "02 84", and a suffix is appended directly after the PID.